The touch tracking helper is driven through different method names in different views. It is onDown/handleMotion/reset in FolderIcon, onDown/onMove/onCancel in BubbleTextView, and yet another set elsewhere. The callers should use one consistent set of entry points for starting, updating and cancelling a tracked gesture, so the helper is easier to maintain and misuse is less likely.

FolderIcon's onTouchEvent currently calls touchHelper.onDown on ACTION_DOWN and touchHelper.handleMotion on MOVE, UP and CANCEL. cancelLongPress calls touchHelper.reset. BubbleTextView drives its gestureHandler with onDown, onMove and onCancel, and ReminderContainerLayout uses isActive and end. The tracker API is being consolidated to start, update and cancel, with isLongPressed as the state query. Each caller therefore needs to move to those names. I am keeping one shared vocabulary and not adding alias methods on the tracker, because aliases would leave the naming split in place.

In FolderIcon the behaviour mapping is direct. DOWN becomes start, and MOVE, UP and CANCEL all route through update, just as they went through handleMotion before. cancelLongPress keeps calling super first and then uses cancel in place of reset. One thing still needs a look: whether the new cancel does the same clearing that reset did. A test should check that a down/move/up sequence and a cancelLongPress leave the tracker in the same state they did before.